The tracing code in app.encoding.BuildersKt (the port of Sentry's TracingUtils) has nothing to hand to the SDK for two of its steps. trace() needs a scope callback that puts the scope's propagation context into its holder. maybeUpdateBaggage needs a step that gives a propagation context up-to-date baggage. Without these, outgoing requests cannot get a consistent trace id and baggage header from the current scope. The shared callback class v0_2 should cover both steps: capture the scope's context, and create or fill and freeze its baggage from the SDK options.

v0_2 is a small multi-purpose callback. It holds a kind and two opaque fields, first and second, and it implements z_2, MaterialDialogCallback, Config.OptionMatcher and Scope.IWithTransaction. Each kind picks what a call does. The navigation kinds, for example, read the listener's active transaction through a private field by name. The class cannot be passed to configureScope as it stands. The IHub wrapper h0_2 takes a ScopeCallback in j, and BuildersKt probably hands v0_2 in that place. So v0_2 also has to implement x1_2, which, from its g(Scope) method, is probably the scope callback interface.

I'm adding two kinds rather than new classes, because the class is already built for this: kind plus two payload fields. Kind 10 is trace()'s callback. first is the og.p0_2 holder and second is the c3_2 options. In g it stores the result of BuildersKt.snapshotScope(w1_2.of(scope), options) into the holder's b. The served Scope has no propagation context of its own, so w1_2.of keeps one per scope in a weak map. Kind 11 is the baggage update. first is the options, and i receives the propagation context (androidx.biometric.t_2). If the context's baggage e is null, I create a c_2 around a new Baggage built with the options' logger and store it back. Then I fill and freeze the baggage only if it is still mutable. That means setting the trace id from the context's a and setting the public key, release and environment. The user segment, transaction and sample rate are nulled. Baggage that is already frozen stays untouched, so a frozen header is never rewritten. Both methods check their kind first, so other kinds are no-ops.

The public key comes from the DSN's user-info part, cut before any ':'. A null or empty DSN, or a DSN without user info, gives null. This step does not take the w1_2 lock o; I expect snapshotScope to take it, but that needs a look. Supporting pieces go along with this: the c_2, l3_2 and q_2 holders, the new t_2 constructor from a trace and span id, and the c3_2 options accessors.

Tests should pin down several things. The holder receives the scope's context after g. A context without baggage gets a new one that is frozen, with the trace id's string form and the DSN's public key. A second update leaves frozen baggage as it was. publicKey returns null for a missing DSN and strips a secret after ':'.